Pseudo-localization keeps simple MessageFormat placeholders like {0} or {firstName} intact. It still maps placeholders that carry a format type or style, such as {0,number} or {0,date,short}, into circled letters. That breaks the format string at runtime. Such placeholders should survive whole.

The msgFormat regex only allows word characters between the braces. When localizeMsgFormatString builds its list of protected spans, it misses any placeholder with a comma. The existing comment admits that "{0,number}" does not match and gets mapped. The letters inside it get turned into circled characters, and MessageFormat can no longer parse the type and style. I could special-case the known types like number, date, time and choice. Instead I'll make the pattern take an optional group after the word characters: a comma followed by any run of characters other than braces. That covers type alone and type plus style without listing them.

Excluding braces keeps one match from spanning neighbouring placeholders. It also won't fully handle choice formats with nested braces, so that probably still needs a look. I'll update the comment to describe the new matching. The test should check that "a {0,date,short}" becomes a circled "a" followed by the placeholder left as is.